The recordings list currently shows folders whose names contain ".3gp" or ".mp3" as if they were recordings. Leaving the screen also keeps its audio player alive. Only real files should be listed, and closing the screen should free the player.

Right now the listing in tablalisten keeps any entry whose name contains ".3gp" or ".mp3" as a substring. A directory named that way gets listed, and tapping it would try to play a folder. I'm keeping the substring match, since "take.mp3.bak" is deliberately included, and adding an f.isFile() check so folders drop out. I'm not switching to an extension check, because that would quietly change which files count.

The activity also has a player that the back handler releases and sets to null. If the activity is destroyed some other way, the player is probably never released. I'm adding onDestroy, which releases player only when it is still non-null, so there is no double release after back. TablaRecording gets the same treatment, tabla releases its recorder in onDestroy, and the test for TablaRecording checks the END state after destroy. Here, a test should check that a directory named like a recording is not in the list, while a file like "take.mp3.bak" still is.